The function-reference adapters that the order-new-card flow uses do not line up with the flow's handler functions. Their state types are wrong and they call the handlers through an `OrderNewCardFlow` qualifier. The adapters need to match the real handler signatures so the card-ordering flow compiles and passes its values correctly.

`OnChooseCardTypeAdapter` currently holds its state as `MutableState<Boolean?>`. In `invoke` it forwards through `OrderNewCardFlow.onChooseCardType`, passing controller, state, model, context and flag. The sibling adapters show the same drift. `OnNotificationSettingsNextPageAdapter` uses `Any?` callbacks and names its arguments differently from the handler's parameters. `OnFinalizationButtonClickAdapter` holds three identical `Boolean?` holders where the handler expects a card, a card type and a Boolean. My guess is that `onChooseCardType` is a top-level function in the same package that takes a non-null `MutableState<Boolean>`. I still need to confirm that.

For this adapter, I will make the state `MutableState<Boolean>` in both the constructor and the field, and call `onChooseCardType` unqualified. I won't loosen the handler to accept a nullable state, because the other adapters are being tightened to the concrete types too. The positional argument order stays as it is. Because context and flag have distinct types, a swap between them would fail to compile. The caller has to supply a non-null Boolean state now. A test should check that a chosen `OrderCardType` reaches the handler and that writes to the state are visible to the caller.